The header comment on the unbuilt remainder of app.callbacks3.DispatchingLambda is out of date. It still counts PortfolioSelectionPagerFragment among the classes not in the build, but that fragment is built since portfolio_main s34. The comment should give the real reasons kind 24, the selection pager's edit button, stays unwritten, so whoever picks it up next knows what it is actually waiting on.

The comment says every kind except 10 waits on targets and callers that are not in the build or is a library internal, and it lists PortfolioSelectionPagerFragment among them. That is no longer true since s34, so it sends a reader looking for a missing class when the real gaps are elsewhere. Kind 24 reads members that the built PortfolioSelectionFragment lacks: layoutManager, getViewModel().isEditMode, shouldRestoreScroll, moveToEdge, itemTouchHelper, clearSearch and refreshList. It also reads databinding.FragmentPortfolioSelectionPagerBinding, while the build has app.ui.binding.PortfolioSelectionPagerBinding. And the pager's layout has no edit button at all.

I could write kind 24 now against the built binding. But without the edit button and those fragment members it would either fail to compile or have no button to act on. So I only correct the comment and leave kind 24 in the rest. The PortfolioFragmentHandler header gets the same treatment for PortfolioMoreActionBottomSheet. No behaviour changes, so nothing needs a test. Both comments should be checked again once the layout and the fragment members exist.